The EPG is meant to reload once a day at 4:00 in the morning. It also reloads at 4:00 in the afternoon, which gives an unneeded second refresh during normal viewing hours. The daily reload should happen at 04:00 only.

In NormalEpgFragment, isUpdateTime reads Calendar.HOUR, which is the 12-hour field. Its own comment says so: the check is true during minute 0 of both 04:00 and 16:00. With the once-a-minute tick, that means at most one match in the morning and at most one in the afternoon. Checking AM_PM next to HOUR would also fix it, but HOUR_OF_DAY is the 24-hour field and says 4 a.m. directly in one comparison. So I switch to HOUR_OF_DAY and rewrite the comment so it says only 04:00 matches. The MINUTE == 0 condition and the at-most-once-per-tick behaviour stay as they are.

The same mistake sits in EpgFragment.isUpdateTime and ImprovedEpgFragment.isFourOClock, so I change those and their comments in the same way. A test should mock the clock: 04:00 gives true, while 16:00, 04:01 and 03:59 give false.